The reversible list class is unreliable at its edges. Calling `remove(int)` or `get(int)` on an empty list can throw a null pointer exception. Removing the first or last element through the iterator leaves the list's head and tail pointing at stale nodes. These cases should behave sanely so that emptying or trimming a list is safe.

Today `remove(int index)` starts from `ROOT` and dereferences `now` in its loop without checking whether the list is empty. `get(int index)` reads `now.next` without checking `now` itself, so it fails when `ROOT` is null. The bigger bug is in the iterator's `remove()`. It relinks neighbours only when both `prev` and `next` are non-null. So removing the head or the tail skips relinking altogether. `ROOT` or `END` keeps pointing at a cleared node, yet `Size` is still decremented.

For the indexed methods I return null early, matching how `get` already signals an out-of-range index. For the iterator removal I handle each side on its own. If there is a predecessor, its `next` is relinked; otherwise `ROOT` moves forward. If there is a successor, its `prev` is relinked; otherwise `END` moves back. This also covers a single-element list, where both become null. Tests should cover `get` and `remove` on an empty list, and iterator removal of the first, last and only element. After each, check that `ROOT`, `END`, `Size` and forward and backward traversal agree.